The payment order success screen still takes its own payment-order event stream and calls the shared UI-event observer with outdated argument names. It should take plain navigation events and use the observer the way the other payment screens do, keeping its behaviour.

Right now PaymentOrderSuccessScreen accepts a Flow<PaymentOrderUiEvent>. It hands that to ObserveUiEvents through parameters named events, onCallback and onNavigate. The newer payment screens, such as ThreeDScreen, PaymentInstructionDetailScreen and the KTO chooser, pass a Flow<NavigationEvent> and call ObserveUiEvents(uiEvent, {}) { … }. So the observer is probably now shaped as (uiEvent, onStarted, onUiEvent), and this screen no longer matches it.

I'm changing the parameter type to Flow<NavigationEvent> and switching to the named arguments uiEvent, onStarted and onUiEvent. I keep the names rather than going positional like the other screens because this call has a multi-line body and an extra start hook. I'm assuming the old onCallback maps to onStarted, but I still need to confirm that in ObserveUiEvents.

The body stays the same. Each event goes to onUiEvent first, and FinishActivity then reports event.selectedTab through onSelectedTab, which the comment describes.

Callers that build the PaymentOrderUiEvent flow for this screen need checking, since they must now supply NavigationEvent.

A test should pin two things: FinishActivity reaches onUiEvent before onSelectedTab and carries the right tab, and onCallback fires on start.